If a driver edits their vehicle details on the sign-up vehicle screen and saves, the server may answer after the screen has gone. This happens, for example, when the phone is turned while the save is in flight. The server accepts the change, but the phone's stored copy of the user never gets the returned vehicle, and a failed call can crash the app when it tries to show its error message. The save answer should be kept locally whether or not the screen is still there, and the app must not crash on a late reply.

The fragment sends the vehicle to the server through Retrofit calls, both when updating an existing vehicle and when creating one. On success, each callback reloads the user with `UserData.getUser(getContext())`, sets the returned vehicle on it, and writes it back with `UserData.persistUser(getContext(), user)`. In `onDestroyView` the unbinder is released, and the comment there says the callbacks touch only the dialog and the activity afterwards. That comment is not quite true, because they also go through the fragment's context.

The trouble is the timing. When the activity is recreated on rotation, this fragment instance is detached, so `getContext()` returns null when the reply arrives. Handing null to `UserData` probably means the stored user is never updated, or the call throws, because preferences need a real context. In either case the vehicle the server just saved is not reflected locally. Later screens that read it from `UserData` then show stale data. In the three `onFailure` handlers, `getString(R.string.error_internet)` on a detached fragment throws an IllegalStateException, so a failed save during rotation would crash.

For storage, the application context is the right choice. It outlives every screen, and the data being kept is not tied to this UI. `MyApplication.getApplication()` already exists for this, so I will use it in both success paths and import it. Another option would be to cancel the calls in `onDestroyView`. That would lose a save the server has already accepted, which is exactly what I want to avoid. Guarding the whole success branch with `isAdded()` would have the same cost. For the failure paths there is nothing to keep, so I only skip the notifier when `isAdded()` is false. The dialog dismissal still runs either way.

Edge cases: `Utils.showNotifier(getActivity(), ...)` on success still receives a possibly null activity. That needs a look in `Utils` to confirm it tolerates null, but the success text is a literal and does not need `getString`. The `user` field gets assigned on a detached fragment, which is harmless. I will update the comment in `onDestroyView` to say the callbacks also use the application's context.

The test should start from a signed-up driver whose vehicle is already stored. It should type a new odometer value, click save, and recreate the activity right away. It should then wait until the stub server records the new `realOdometer`, and also until the vehicle in `UserData` reports the same value. That pins down that the late reply was persisted, not merely sent. Recreating the activity needs a small helper that reaches the Robolectric controller.